The goods-detail introduce fragment keeps its image layout, image URL list and activity reference in static fields. These outlive the screen, pile up images across different goods, and hold on to a finished activity. A malformed image entry without an "h" also crashes the page. Each fragment should own its own state, and bad entries should be skipped.

Right now `add_layout`, `glist` and `goodsDetailActivity` are static. Every `NewIntroduceFragment` shares one `glist`, so `setDate` keeps appending URLs from earlier products. The static activity reference also keeps a destroyed `NewGoodsDetailActivity` reachable. I'll make these three plain instance fields. That is less risky than clearing them by hand at lifecycle points, which a caller could easily miss. The class also has a static `instance` reference. I'll keep it but null it in `onDestroy`, and only when it still points at this fragment, so a newer instance that has already replaced it stays untouched. Any static code or outside caller that touches the three fields directly needs checking now that they are no longer static.

Parsing is fragile too. Each entry in the "-"-split string is cut from `indexOf("h")`. An entry without an "h" returns -1, and `substring` throws. I'll skip those entries rather than let the page crash. A test should check three things. Images from two separate fragment instances must not mix. An entry with no "h" is ignored while valid ones still render. Destroying an old instance after a new one is created must not clear `instance`.